The delete-history confirmation dialog in HistoryActivity sets its window background with a bare numeric color, which does not read as "transparent". Other activities make the same call in slightly different spellings. Every transparent-background call should state its intent the same readable way, with no change in behavior.

In HistoryActivity the confirmation dialog is sized to 90% width and 30% height of the display. Its window background is then set to new ColorDrawable(0). Zero is fully transparent ARGB, so the inflated layout's own background shows through. The code works, but the literal hides that intent. Elsewhere the same idea appears as 0 or 0x00000000 in AnchorWithdrawActivity and AnchorInformationActivity, so I am normalizing all of them to Color.TRANSPARENT together.

Color.TRANSPARENT is the framework constant whose value is 0, so the result is identical. No rendering or layout change is expected, and the ensure button's delete handler is untouched. The only extra edit is importing android.graphics.Color in each file. No logic changes, so beyond confirming that the code compiles and the dialog still shows rounded corners with no default frame, there is nothing new for a test to pin down.